The private method that draws the "CIRCLE_1" home-screen section is called drawCircle1UI, and the "1" suffix reads like a stray variant marker. This name appears in the home, Ullu home and pay-per-view fragments. Rename it to a cleaner, consistent name in all three. Rendering should not change.

In HomeFragment, the slot loop checks each entry's getUiRenderType() against "CIRCLE_1" with equalsIgnoreCase. On a match it calls drawCircle1UI with the slot title and the UICategoriesParent. That method inflates a row with no parent, catches its own exceptions, and adds the row through addView at the end. The "1" in the name just copies the render-type string. I'll rename it to drawCircleUI. It is only a rename: signature, body and the CIRCLE_1 check stay the same.

The method is private, so in this file the only caller to update is the one in the loop. UlluHomeFragment and PayPerViewFragment each have their own private drawCircle1UI and call it from the same kind of CIRCLE_1 branch. I'll rename those in the same pass so the three fragments stay consistent. It's probably worth a project-wide search for leftover references, such as comments. No behaviour changes, so a successful compile is the main check. A quick manual look that CIRCLE_1 rows still render on each screen covers the rest.